When the OAID load service can't be bound, the initializer fails silently. The return value of bindService is ignored, so no result reaches the listener and no error ID is recorded. Callers are left waiting. A bind failure should be reported as a failed init with an error ID.

Right now I call context.bindService with serviceConn and BIND_AUTO_CREATE, then set serviceStop to false so that a later disconnect counts as unexpected. The return value is thrown away. If the system refuses the bind, no connection callback ever fires. The catch block only does e.printStackTrace(), so even an exception from bindService goes unreported. In both cases mListener never hears an INIT_RESULT and no error ID is filled in.

I'll keep the boolean from bindService and still set serviceStop to false first, as the existing comment asks. If the result is false, I throw an IllegalStateException. That way a false return and a thrown exception both end up in one catch path. There the listener gets OAIDInitEvent.INIT_RESULT with "fail" and the exception message, falling back to a fixed text when the message is null, and fillingErrorId(1008008) records the error. I still need to check that 1008008 isn't already used for some other failure.

The case where serviceConn is null is left as it is. A test should stub bindService to return false and also to throw, then assert that one fail event is sent and the error ID is set.